Renaming a LUN updates the LUN's own entry in the navigation tree file, but its copy under a storage group keeps the old name, e.g. without "Data0" and its host suffix. Both the tree and the stored XML should show the new name everywhere the LUN appears, or users see stale entries.

Right now updateNode rewrites the "icon" or "name" attribute only for an "item" whose id matches the node's object id and whose parent's id matches the node's parent. It also requires the popupid attribute to equal "3". The storage group's copy of a LUN probably carries a different popupid, so the rename never reaches it. The same popupid "3" guard sits on the root check in updateLunToMirrorMode in CommonUtility, which has the same blind spot.

I could add the other popupid values to the check. But the id and parent-id match already pins down the node, and listing popupids would break again for the next node kind. So I drop the popupid condition in both places and reword the comments that call these "LUN" items. A side effect is that an item with no popupid attribute no longer risks a null dereference on getNamedItem. The LUN rename test should wait for name="Data0 [0; RAID 5; FC; w3k-240]" in the store and find that node in the storage tree. The matching host-suffix assertions in SanCopyTest can go, since the LUN rename test now covers them.